The purchase result and loading handlers no longer build against the rest of the purchase code. The activity, its user view model, the placement type, the base activity's loader methods and the context helper have all been renamed or reshaped, but these handlers still use the old names. I want them brought back in line so the purchase screen compiles and behaves as before. When a subscription is confirmed, an error occurs, a presentation launch is requested, or loading starts or stops, the same things should happen as they did before the renames.

The result handler switches on `SubscriptionState`. It matches `HasSubscription` by equality, which assumes it is a single object. On error it writes `ErrorEvent` to `activity.viewModel.purchaseState`, unless the placement is `FORECAST_VIDEO_VIDEO_LIST`, in which case it finishes with a result. On launch it passes `alertScreen3.placementId` to `Fenteno.fetchPresentation`. The loading handler finds the host through `ContextUtils.findActivity` and calls `showLoader` or `hideLoader` on it. Those names have moved. The state now lives on `userViewModel.mutableState`. The placement type is `PurchasePlacement`, and it exposes `label`. The base activity has `showLoadingDialog` and `dismissLoadingDialog`, and finding the activity is a `findActivity` extension. `HasSubscription` probably now carries data, so it needs an `is` check to match at all.

I will import `PurchasePlacement` under the alias `AlertScreen` rather than renaming every use. That keeps the comparisons and `FORECAST_VIDEO_VIDEO_LIST` checks readable and unchanged. Everything else stays as it is. The interceptor is still invoked with false and then cleared. `presentationFetchInProgress` is still set before the fetch. The early return still keeps the activity open while the presentation loads. The host check against `BaseMeteoActivity` also stays, so a context that does not resolve to one is a no-op.

`PurchaseActivity` now registers `PurchaseObservers(this, 2)` for the result launcher rather than calling this handler's constructor with two arguments. The handler itself takes one argument, so that wiring still needs a look. Tests should check four things. A subscription state triggers the interceptor with false. An error sets `ErrorEvent` on `userViewModel.mutableState` except for the video-list placement. A launch fetches with the placement's label. Loading true and false show and dismiss the dialog only on a `BaseMeteoActivity` host.